Several screen tests wait out the screens' double-tap guard with hand-picked real sleeps: 850, 810 or 900 ms, each copy explained differently. This makes the suites slow and the waits inconsistent. I want one shared way to wait out that guard, used everywhere.

In the life-recharge test, the search button is tapped once, the test waits for the "未查询到待缴账单" toast, changes the account number, and then calls Thread.sleep(850) before tapping search again. The sleep is there because the screens ignore a tap that comes within about 800 ms of the previous one. The same guard-dodging sleep is copied into the oil-card, bracelet and catalogue tests with different lengths, and in the bracelet helpers it forces a throws InterruptedException. The fix is to call a shared PayFlow.pause() from each of these places instead of inlining another sleep, so the interval lives in one spot.

How pause() satisfies the guard needs a look: it probably moves the clock the guard reads, or sleeps just past 800 ms. Either way the second search tap must still be accepted. The test should therefore still see the bill list fill, with a count greater than zero, after the retried search.